The onboarding wizard's action handler still refers to the old names for playback, the profile and session state enums, and the option registries: PlaybackController, ProfileState, SessionState, DecisionState, FlagRegistry and StateRegistry. Elsewhere these have become audio-player, admission, choice-value and unlock-mode concepts. The wizard should use the current names so it keeps compiling and stays consistent with the rest of the app. Its behaviour must not change: the same state is set for each action, the same preference is written, and playback starts the same way.

WizardActions dispatches on $r8$classId. Case 0 casts a state value to DecisionState and branches on its ordinal. Ordinal 0 writes the openDirectDecided preference through OnboardingPreferenceKeys.INSTANCE, ordinal 1 sets a flag to TRUE, and any other ordinal throws. Case 6 copies a SessionState from one mutable state into another. Cases 7 and 8 read FlagRegistry.entries and StateRegistry.entries purely to force class initialization, then copy a ThreadUiState and a ProfileState. Case 10 touches PlaybackController.player and calls PlaybackController.play. These types are being renamed and moved elsewhere, so this file has to follow them: the platform AudioPlayer in place of PlaybackController, Admission and ChoiceValue in the model package, AdmissionOptions and PrefsOptions under ui5, and UnlockMode for the enum switched on in case 0.

This is a rename, not a redesign, so I'm keeping each branch's structure exactly. Case 0 keeps the same ordinal checks and the throw for anything past 1. The entries reads stay in place because they exist only to trigger class initialization. Dropping them could change when static state is set up. OnboardingPreferenceKeys now exposes openDirectDecided as a static member, so I'm dropping the INSTANCE hop. That depends on the other side actually making it static, so I still need to check that. ThreadUiState keeps its name, so case 7 only changes its registry reference.

The main risk is ordinal order. Case 0 depends on UnlockMode's first two constants meaning what DecisionState's did, so I'll confirm the enum order carried over. Other call sites of the old names probably need the same update. A useful test drives case 0 with each of the first two constants and checks that one writes the preference and the other sets the flag. It should also check that case 8 copies the Admission value through, and that case 10 reaches AudioPlayer.play with both states.